On the legal screen, the text after "Read our " is built wrong. It does not show the legal links as proper link text. The version text gets appended as if it were a clickable link, and the whole thing is rendered through a generic clickable-text composable. The line should read "Read our " followed by the legal links, then a separate version line. It should be rendered as a terms button that calls onPrivacyTerms.

Right now the builder appends "Read our ", then only pushes a colour from the theme (L4_2.a(composerImpl).a) without appending any link text. It then adds versionText as a link styled with linkColor. So the visible "link" is the version string, and nothing after "Read our " names the privacy or terms documents. The result is then passed to ClickableLegalText. I want to replace the colour push with a helper that appends the legal link text in that theme colour. Version text then goes in through a separate helper that treats it as plain version info (with its code) in linkColor, not as a link. The whole text is rendered with a TermsButton composable taking the same arguments. Those helpers probably need to be written in LegalTextComposables, and ClickableLegalText's callers elsewhere still need a look.

I'm keeping the call shape identical on purpose. The comment notes that dirty & 7168 forwards only onPrivacyTerms's bits because the callback stays in the fourth position. Changing argument order would need a new mask. A test should check that the built AnnotatedString starts with "Read our ", holds the legal links before the version text, and has no link annotation on the version part. It should also check that tapping invokes onPrivacyTerms.